Several problem screens break when the data changes underneath them. In a category list, tapping a row after a new problem has appeared above it counts the view on, and opens, the wrong problem. The list also keeps following the database while the screen is in the background. In search, narrowing the query before the counts arrive can show another problem's numbers. Rating a problem that has no stored total yet fails outright. Users should always see, count and rate the problem they actually picked, so the tests need to cover each of these cases.

Today the category adapter in ProblemesActivity captures `position` in onBindViewHolder, and besides passing `problemes_adapter.getRef(position).getKey()` to holder.send at bind time, it calls it again inside the click listener and the single-value callback. So the key is looked up when the user taps, and by then that position may belong to another node. The search adapter does the same thing with `problemesModels.get(position).getKey()` inside its read callback, and a new query can replace that list before the read returns. The fix in both places is to take the key once, at bind time, and keep it in a final local. The key belongs to the row as it was drawn, and that is the right owner for it.

ProblemeInfoActivity reads `snapshot.child("rating").getValue(Float.class)` straight into a float, so a problem with no total stored fails on the unboxing. A missing total should count as 0. The rating button also depends on the instance id `token`, so it should stay disabled until the id has arrived. Separately, ProblemesActivity calls startListening in onStart but never stops, so I am adding onStop with stopListening. That is the usual pairing for this adapter, and it stops the list from following the database while the screen is hidden.

On the test side, Host needs a way to keep the ActivityController so the test can pause, stop and resume a screen. I give it a `controller` method, and `start` and `launch` go through it. The category test then builds ProblemesActivity through that controller. It pauses and stops the screen, writes a new problem under Update/Problemes/4, settles, and checks the new problem is absent. It then starts and resumes the screen, settles again, and checks the new problem appears. That pins down both halves: no updates while stopped, and a fresh subscription on return.

For the tap case I take row 0 first. I then insert a problem with key "0", which probably sorts ahead of "1" and pushes the bound row down, then settle and click the view I held. The test still expects 13 under Update/Problemes/1/view and the info screen titled "المحرك لا يدور". With the old lookup by position, the count and the opened problem would probably go to the new node instead.

For search, I type "ا" and force a measure and layout on the RecyclerView so rows bind and their reads are queued. Then I narrow to "الحرارة" before settling. The assertion now checks the whole row, with the view count "3" and an empty rating, not just the title. A mixed-up key would show in exactly those numbers.

For the first rating, I drop the `"rating", 0` entries from problems 2 and 3 in the fixture so a missing total is real data. Problem 2's row still has to show 0.0 because it has no Ratings children, and the existing assertion keeps covering that. Then I open ProblemeInfoActivity for key 3, set 5 stars, click rating_btn, and expect a stored total of 5.0. That click only works if the instance id arrives during the start-up settle, which the test setup presumably provides. I should confirm that, since the button is now disabled until the id comes.